The app-state method that coupon, notice, history and question screens call after points are awarded is named `submitBarcode`, though callers use it to refresh the user's data. The misleading name makes these call sites hard to follow. It should be renamed to describe what it does, with no change in behavior.

In this fragment, `getAppState().submitBarcode(null)` is called in two places. One runs right after the point dialog is shown. The other is the early-return path taken when the fragment is gone and `couponDetail.getPoint > 0`. The comments around both describe the goal as keeping the point award from being announced again. Neither has anything to do with a barcode, which is why the name confuses readers. Other callers use it the same way: `HomeAddressFragment` passes a `ResultCallback` for a reload, and `QuestionDetailFragment`, `HistoryDetailsFragment` and `NoticeDetailFragment` call it after points or on refresh. Nearby, getters like `getCompany` are being renamed to `getAccountId`, which fits the same cleanup.

I rename the method to `reloadUserData` everywhere rather than adding a wrapper, because a wrapper would keep the misleading name alive. Arguments stay the same, including the null callbacks here, and both conditions stay exactly as they are. The definition in the app-state class and any remaining callers still need a look so everything compiles. Since this is a pure rename, a test should pin that a positive point value still triggers exactly one refresh, in both the attached and the detached path.